Rating a completed opportunity from the "my opportunities" list does nothing. The rating and comment entered in the dialog are silently dropped. They should be sent on with that opportunity's id so the rating is actually recorded for the user.

MultiCaseLambda picks its behaviour from a case number and works on its target, extra and value. Case 7 has no branch, so it falls through to default and returns unitValue. The {rating, comment} map from the rating dialog therefore goes nowhere. MyOpportunityAdapter already exposes actionHandler, now typed as a Function2, and ActionLambda adds social_opportunities_id before passing the map on. I could wire the dialog result straight into the adapter elsewhere, but keeping it in MultiCaseLambda matches how the other callbacks are dispatched. So case 7 casts target to MyOpportunityAdapter, extra to SocialOpportunitieDto and value to Map. It then invokes actionHandler with getOpportunitie_id() and the map.

The casts throw if case 7 is ever built with a different target or extra, so every construction site needs checking. The id is passed raw, not as a String. I still need to confirm where the case-7 lambda is created, because OpportunityClickListener's dialog callback ignores its value. A test should check that case 7 forwards the exact id and map to actionHandler, and that the other cases behave as before.